In the participating partners list, tapping a partner sometimes acts on the wrong entry once the list has scrolled. Rows past the first three can also show another partner's logo after their views are recycled. Each tap should act on the partner that was actually tapped, and a row should show a logo only if its own position has one.

Two problems share one cause: RecyclerView reuses views. In onItemClick, the position comes from recyclerView.indexOfChild(view). That value is the view's index among the children currently attached, not its position in the adapter. After scrolling, the first visible child can be partner ten while indexOfChild still returns 0. The fix is getChildAdapterPosition, which maps the view to its adapter position. It can return NO_POSITION while an update is pending. Whether the click path then reads partners with that index still needs a look, and probably needs a guard.

In onBindViewHolder, only positions 0, 1 and 2 set a drawable. A recycled holder bound at any later position keeps whatever logo it last showed. Adding an else branch that sets the drawable to null clears it. The comment should be updated to say that later positions get no logo. A test should scroll past the first screen and check two things: a tap resolves to the correct partner, and rows at position 3 or later have no drawable.